In PLNPascaActivity, the click handler compares a boolean against `true`. The `responseReceived` callback names its argument `formData`, even though it holds the server's reply. Both are misleading. The sibling confirmation activity is being tidied the same way, so this one should read cleanly too, with behaviour left exactly as it is.

In PLNPascaActivity the button's onClick stores `connectionDetector.isConnectingToInternet()` in `isInternetPresent` and then checks it with `== true`. That comparison adds nothing. `responseReceived(JSONObject formData)` dismisses the loading dialog and passes the argument to `PLNPascaRespon.mapFields`. Calling it `formData` suggests it is the data we send, when it is the JSON that comes back. I'm renaming the parameter to `response` and testing the boolean directly. In PLNPascaKonfActivity I'm doing the same kind of cleanup: removing the redundant `AbstractRequest[]` wrapping and giving a clearer name to the timing value taken from `HttpAsyncTask.selisihWaktu`.

Neither edit changes behaviour. The rename is local to the method body, and the only use of the parameter is the `mapFields` call. The `validate()` path inside the if-block stays as it is. Nothing else needs to change, and there is no new behaviour to test. Building the app and running one lookup with the connection on and one with it off is enough to confirm both branches still work.